A PBES2 algorithm name whose AES suffix is written in a different case, such as "PBEWithHmacSHA256AndAes_128", is handled as a 256-bit AES scheme and encoded with the AES-256 cipher OID. The 128-bit suffix should be recognised in any case, so that the key size and OID match what the name asks for.

Right now pbes2KeySize and pbes2SymAlgOid both decide on 128-bit by checking whether the name ends in "AES_128", and that check is case-sensitive. A name ending "Aes_128" fails it and falls into the else branch. That branch gives 32 bytes and the OID 2.16.840.1.101.3.4.1.42, when the caller wanted 16 bytes and 2.16.840.1.101.3.4.1.2. JCA algorithm names are usually matched without regard to case, so this mismatch is easy to hit. I will upper-case the name before the suffix check in both helpers. The two helpers must agree, otherwise the key size and the OID written into the encoding could contradict each other. I am keeping the plain fallback to 32 for every other name and am not trying to rework how names are parsed. I will also update the doc comment to say the match ignores case.

For the test, I will build an AlgorithmId from "PBEWithHmacSHA256AndAes_128" with a PBEParameterSpec that carries an IvParameterSpec. Then I encode it, decode it again, and assert that the decoded name is "PBEWithHMACSHA256AndAES_128". That checks that the AES-128 OID is the one written. It probably also relies on the decoder mapping that OID back to the upper-case name, and that mapping still needs a look.